The dashboard video card still calls several collaborators through Java-style getter methods: the activity's active content fragment and destroyed-by-system state, the application's selected customer id, the video menu config's doorbell-override setting and the back stack controller. Those members are now, or are about to become, Kotlin properties, so these calls no longer build. The card needs to build again and behave exactly as before, consistent with the doorbell card and the rest of the dashboard cards.

Today the video card reads everything through explicit accessor calls: `getActiveContentFragment()` for the result launcher, `isDestroyedBySystem()` in `onResume`, `getSelectedCustomerId()` when building `GetCameraListRequest`, and `getShouldOverrideVideoTabWithDoorbellTab()` and `getBackStackController()` when routing a new fragment. The activity and the other types involved are probably now declared in Kotlin with properties. A Kotlin caller cannot reach a Kotlin property through its `get…`/`is…` method name, so these calls stop compiling.

The fix is to switch each call to property syntax: `activeContentFragment`, `isDestroyedBySystem`, `selectedCustomerId`, `shouldOverrideVideoTabWithDoorbellTab` and `backStackController`. I am not adding Java-style wrapper methods on the owning types. That would keep two ways to reach the same value, and the doorbell card is already moving to property access for the same members. `dashboardCard.forceServerFailure` already uses property syntax here, so it stays as it is. I will confirm that `backStackController` is exposed as a property by whatever type this layout inherits it from.

Behaviour must not move. `wasDestroyed` still has to be read before `super.onResume` runs, and the launcher getter still returns the fragment only when it is a `DashboardActivityLauncher`. Fragments still go to `R.id.nav_video_doorbell` only when bottom nav is active and the doorbell override is off. Tests should pin down the launcher's null fallback, that routing condition, and the `onResume` ordering. A successful compile of this card and the doorbell card is the main check.